The fragment that shows recommended circles uses method and class names that don't match the public APIs the project builds against. It imports `io.a.a.b.a_2` and calls `g()`, `.b(...)`, `.a(...)`, `.d(...)` and `c(...)` on the RxJava chains, the layout manager and the event bus, and what these names refer to is unclear. The class probably fails to compile, or at least can't be read or maintained. It should call the real library methods and keep today's behaviour:

- requests run off the main thread and results come back on it
- the list's layout manager never scrolls vertically
- the sync-done event still goes out after a join attempt, whether it succeeds or fails

Right now `loadCircles` asks `getTopicCircles(topicId, page, 10)` for ten circles per page. `joinCircle` calls `joinCircle(circle.getId(), "")`. Both chain `.b(io.a.h.a_2.b())`, then `.a(a_2.a())`, then `.d(new HttpObserver...)`, and pass the result to `addDisposable`. Judging by position and by the chains in the other classes, these mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer. The anonymous `LinearLayoutManager` overrides `g()` to return false, which is probably meant to be `canScrollVertically()`. With `@Override` on a method the superclass probably doesn't declare, compilation should fail. In `onFinish`, `CCApplication.getEventBus().c(...)` is meant to publish `ClassifyCircleSyncDone`, and I read it as `post`.

I use `subscribeWith` rather than plain `subscribe`. `addDisposable` needs the observer returned, and the observer-taking `subscribe` returns nothing. This probably relies on `HttpObserver` being a disposable observer, which still needs a look. I keep `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the main fragment and the detail activity do. I import only `AndroidSchedulers` in place of the old import. The event stays in `onFinish`, as its comment says, so listeners hear about the sync even when joining fails. I should check that `getEventBus()` returns a bus whose publish method really is `post`.

The same renaming is happening across the circle screens, including the main fragment, the detail activity and the profile settings. Any helper or base class that still uses the unclear names will need the same treatment before the build is clean.

Tests should cover four things:
- the class compiles and `canScrollVertically()` returns false
- both requests subscribe on IO and deliver on the main thread
- a failed join still calls `dismissLoading()` and posts `ClassifyCircleSyncDone`
- the page size sent is still 10